The start-seat-search call to railways/places/search/ sends its parameters as a JSON body, but the platform wants them as form fields. The search should post departure and arrival codes, train number, departure time, car type and return-trip summary id as form-encoded fields, so seat searches work.

Right now searchPlaces in AviaPlatformService takes a PlatformSearchParams as @Body. The converter serialises it to JSON using the @SerializedName keys. exchangeParams is kept out by @Transient. The platform reads this endpoint as a form, so the JSON body is probably not being parsed. I could keep the @Body and add a custom converter, or build a @FieldMap from the data class. Explicit @FormUrlEncoded with one @Field per key is simpler. It puts the wire names right on the service, and it keeps exchangeParams off the request by construction.

The Gson annotations on PlatformSearchParams then serve no purpose and can go. WagonsRepository has to unpack the params into the call. carType and backwardCarSummaryId are nullable, and Retrofit drops a @Field whose value is null, so one-way searches with no car type should send neither key. A MockWebServer test should check the form content type and the exact snake_case keys and values, including that the null fields are omitted.